When the AR view stacks POI labels to avoid collisions, the first POI in the list (the nearest one once pois are sorted by distance) keeps whatever collision height it had before, so a stale level can survive. The nearest label can then float several levels up for no reason, and labels behind it are stacked relative to that leftover value. The first POI should always sit at level zero, with each later POI in roughly the same direction stacking one level above it, so the layout stays predictable.

Today VisionARManager.updateCollisionHeight assigns heights in list order but starts its outer loop at index 1. Every later POI gets one level above the highest earlier POI within minAngle degrees, and the comment says the first POI "keeps whatever height it already had". That is the bug. Once the list is re-sorted nearest first, the POI at index 0 may be one that had been given a nonzero height in an earlier pass, and it keeps it. That stale value then feeds into the heights of everything behind it in that direction.

The simplest fix is to start the loop at 0. For i = 0 the inner loop over j < i is empty, so height stays at -1. Assuming the assignment that follows turns that into height + 1, which the updated comment's example implies, the first POI gets 0. This avoids a special case that explicitly resets index 0 before the loop. It also keeps a single rule for every element. The comment needs rewriting so it says the first POI gets height 0, and the example with angles 10, 15 and 200 should no longer depend on an assumed starting height. I should still check how the rest of the method treats height -1 so that the result for index 0 really is 0.

For the test, I build three POIs from one location using updatePoisAngleAndDistance: a nearest one to the north, a farther one to the north, and one to the south. I force a leftover collision height of 4 on the nearest one. Then I run updateCollisionHeight with minAngle 20 and expect 0, 1 and 0. This pins down that a stale first level is discarded, that a POI in the same direction stacks exactly one above it, and that a POI in the opposite direction is unaffected. The test needs imports for VisionARManager and Arrays, and the existing fully qualified Arrays call can use the import.